The equipment index entity only maps a few of the index table's columns. The indicator's name, key, value type and value name are missing, and so are its place in the group hierarchy (group flag, parent, level), its equipment type, signal classification, unit id, creator and delete flag. Service code and the richer index view object cannot read or fill these. Callers also need the owning equipment's id as a number, not only as text.

Right now EquipmentIndex extends BaseEntity and maps fields such as unit, plus an equipmentId that it holds as a String. The index table also holds the tree structure and descriptive columns that the equipment service needs. These are name_key, val_type, is_group, parent_id, level, signal_classify, unit_id and delete_flag. The new EquipmentIndexVO exposes most of them as well. The service is also moving to the local Equipment entity and EquipmentMapper, so the index entity has to carry these columns itself. I add them as plain @TableField mappings with @ApiModelProperty descriptions, which means the ApiModelProperty import is needed. The delete_flag column maps to a field called isDelete. That keeps the naming close to the isDelete flag on the new Equipment entity.

I keep equipmentId as a String and do not change its type. Changing it would ripple into every existing caller, and the VO also keeps equipmentId as text. Instead I add a small derived getter that trims the value and parses it to a Long. It returns null when the value is null or blank. Because it is a getter with no backing field, Jackson will probably serialize it as an extra equipId property. MyBatis-Plus should ignore it because it maps fields. Both of these still need a look.

level is a Long here but an Integer in the VO, so any code that copies an entity into the VO must convert it. The mapper XML and any queries that select these columns still need checking. Tests should cover the getter: null input and whitespace-only input both give null, and a padded numeric string parses correctly. A test should also confirm that the new columns, delete_flag in particular, round-trip through the mapper.